The replacement-benefit report (RteReplaceBenefitReport) has no test showing that a report for a date range lists only replacements inside that range. If a July replacement showed up in an August report, totals would be wrong. A regression check for this is wanted.

The test class already builds fixture rows with its `row` helper and then checks report output, but nothing yet covers RteReplaceBenefitReport's date range. I add one test that stays within this class. It sets up two refuse records for plan GT03, 4800001 paid 25480801 and 4800002 paid 25480701. Each has a replacebenefit row, replaced on 25480810 with yymm 4808 and on 25480710 with yymm 4807. The test then runs makeReport with "unwapp", "rpt009@unwapp", "P" and the range 25480801 to 25480831. "P" probably selects the PA variant, but that still needs a look.

I make payDate, replaceDate and yymm all agree for each record. That way the test pins the outcome without depending on which field the report actually filters on. One detail: the refuse rows use the key refuseId while the replacebenefit rows use refuseID, and the join has to work with both spellings. The assertion reads unwapp/rpt009 under the data directory. It requires "48000014808", the August id printed next to its yymm, and it requires that "4800002" is absent. On failure it prints the output.